The subscription tests tell the payment screen and the store what to answer by setting static fields on the stubbed Checkout and store classes. That state lives outside the test, has to be wiped in a teardown, and leaks into other tests if the wipe is missed. The wanted outcome is that each test hands the provider's answer to the screen itself, in the order a real user would see it, so the stubs hold no test-only state. The checks stay the same: a reported payment is refused and nothing unlocks, and a store purchase still leaves the articles locked.

Today the test sets `Checkout.testPaymentId` before tapping a plan row and `PlayStore.testPurchasedProduct` before tapping the subscribe dialog, and a `tearDown` nulls both afterwards. The store path then waits on `PlayStore.ownedSubscription()` and only loosely waits, without asserting, for the second `subscribePrompts` entry. So the test depends on hooks inside the stubs, and one of its key checks is never asserted.

I want the test to act as the provider does and call the screen's own result callback. For the plans screen I still tap the row first, so the plan and amount the user picked are recorded (the dashboard test checks these in the captured payment). After that I call `plans.onPaymentSuccess("pay_test_1")`. The refused-payment check and the two locked-articles checks stay as they are. For the home screen I tap through the dialog and now assert that the second prompt reaches the server. Then I call `home.onProductPurchased("evdator_subcription_monthly_1", null)` and settle the pending work before I check that the subscribe button is still visible and `Constants.articlesUnlocked` is still "0". I pass null for the transaction details because the test has none. The handler probably needs a look to confirm it accepts null and does not crash there. Calling the callbacks directly is simpler than keeping and resetting the static fields, and it makes the order of events plain in the test.

With the fields gone, the imports of `Checkout`, `PlayStore` and `After` and the teardown can go. The dashboard test should take the same approach, without its manual reset. The stubs probably stop carrying these fields, and with no set answer the store most likely reports unpaid. So another test should pin down what the user sees then: an error toast and articles that stay locked.